FragmentViewBinding always binds through IncludeLoadingBinding, no matter which binding type it is declared with. Any fragment that uses the delegate for another layout gets the wrong binding or a cast failure. It needs to bind the class the caller actually asks for.

Right now FragmentViewBinding keeps a private bindingClass that is hard-coded to IncludeLoadingBinding::class.java and unchecked-cast to Class<VB>. Its own comment says bind is always looked up on that one class, whatever VB is. Because of type erasure, the generic VB can't supply its Class at runtime. So the delegate only gives the right result when VB happens to be IncludeLoadingBinding. For any other binding it probably returns a loading binding under the wrong static type, which fails later with a ClassCastException.

A reified inline factory would fix that too, but the smallest honest fix is to have the caller pass the class. I'll make bindingClass a constructor parameter and drop the IncludeLoadingBinding import. BaseFragment's mBindingLoading then becomes FragmentViewBinding(IncludeLoadingBinding::class.java). Other call sites still need a look, since every construction has to supply a class now. A test should declare the delegate with a binding other than IncludeLoadingBinding and check that it gets an instance of that class. It should also check that reading the property twice on the same view returns the instance cached in the view's tag.